Several methods in the app store a value in a local variable and use it only once, on the next line, or assign it and return it straight away. Static analysis flags these redundant locals. The code should be tidied so these warnings go away, with no change in behaviour.

In this fragment, two spots hold a value in a local that is read only once. In the recycle-type setup, `generateRecycleView()` is stored in a `List<GridView>` and then handed to the `MainRecycleTypes` constructor. In the paging loop, the inflated layout goes into a `View` named `gridView` and is then cast to `GridView` on the next line. Neither local is read anywhere else, so I can inline both. That means passing the call result straight into the constructor and casting the `mInflate.inflate(...)` result directly to `mGridView`. The call order and the cast stay exactly as they are, so behaviour is unchanged.

The same pattern shows up in the adapter, the scroll view's angle and vertical checks, and the image-loader config builder, so I am cleaning those up together for consistency. There is no new logic to test. The only checks are that the build compiles and that the grid pages still load as before.